The device status data classes (such as BabyProTencentData and the Baby2Plus/Baby3 status objects) are now Kotlin-style classes that expose their fields as properties, such as YSGN, FENCE, REQUEST_CMD, FIRMWARE, VER, DEVID, SD_STATE, FM_MODE and END_PLAYTIME. The device fragment still reads them through Java-style getter calls like getYSGN(), and so do the firmware update screen and the message fragments. These call sites should read the status fields the way the data classes now expose them. Behaviour must stay exactly the same: recording state, fence handling, firmware checks, SD card icons and audio player settings.

When a status push arrives, the fragment's status handler takes BabyProTencentApp.data and returns early if it is null. It then reads each field through a get-prefixed accessor. Recording is set only when YSGN is exactly "1". A FENCE of "0" sends message 8 to the handler. FIRMWARE and VER are consulted only when REQUEST_CMD is CHECK_UPDATE or CHECK_ONLINE. SD_STATE drives the card icon and the divider width. FM_MODE and END_PLAYTIME go to audioPlayer. The style of access is what has to change. The data classes now present these as Kotlin properties, so the getter-call form no longer fits how they are declared.

I considered adding get-style wrapper functions back onto the data classes so callers stay untouched. That would duplicate every property and keep the Java idiom alive for no benefit. The cleaner route is to switch each call site to plain property access, such as deviceStatusData.YSGN and deviceStatusData.VER. The same applies to the app-level objects that now expose productId and deviceName, and to camera deviceName and productId. Every comparison stays as written. The "1" == and "0" == checks keep the literal on the left. TextUtils.equals on YSGN still treats null or any other value as not recording. VER.length > 0 keeps its current assumption that VER is non-null. I need to check the declared nullability of VER in the data class. If it is nullable, the property form would no longer compile against .length, so the type has to match what the old getter returned.

This goes beyond this fragment. The Baby2Plus firmware update activity reads VER, FIRMWARE and BETA, and the VER handling that splits on the last "/" must keep the same split. Baby3DeviceFragment reads SD_STATE, FH, curAIMode, APPEASE, SLEEP_TRACKING, QUILT_COVER and FENCE, so its camelCase curAIMode becomes a property as well. Both MessageFragment variants read YSGN and SD_STATE. Other consumers of these classes probably need the same treatment, and a project-wide search for the old getter names should find them.

Tests should confirm the behaviour has not changed. A YSGN of "1" versus null must toggle recording. FENCE "0" must post message 8. Firmware and version fields must be ignored unless REQUEST_CMD matches one of the two commands. SD_STATE "1" or "2" must show the icon. In the update activity, VER "12/11" must yield version "11" and buildVersion "12".